Once a player reaches level 100, the game screen breaks. The level number's tens digit falls outside the digit image, and the progress strip keeps counting past its last state. Both should stay within their images at the top level, and progress should reset after each round as usual.

Right now the tens digit's source x is session.level / 10 * 120. At level 100 that is 1200, which probably lies past the last 120-pixel cell of Assets.level, so nothing sensible is drawn. The cause in Session is the guard progress > 3 && level < 100. At level 100 progress is never reset, so it climbs to 4, 5 and beyond. The progress draw uses session.progress * 64, and that then reads rows past the 0-to-192 range the comment describes.

I'll wrap the tens digit with % 10, so level 100 shows "00". The other option is a third digit cell or a wider layout, but that needs new art, so I'll keep the two-cell layout. In Session, progress resets whenever it passes 3, and only the level increment stays capped at 100. SessionTest should check that progress is 0 after reaching 100. The screen test should set level 100 and wait for the level colour where the tens digit sits.